The video item adapter's selection flags are named `checkedItems`. Elsewhere in the project, helpers are being given shorter, clearer names. The selection array should be called `selected`, and the code in the lock-pin screen that moves selected videos needs to keep working after the rename.

The background task in this activity walks `AIVideoItemActivity.adapter.checkedItems` from the last index down to zero. For each flagged entry it builds a source File from the matching `AlbumData.currentMedia` item's media path and makes sure the private directory at `AlbumData.privatePath` exists. The adapter field is being renamed to `selected`, probably alongside other naming cleanups such as `TextBuilder` replacing the older builder helpers. Every read of the old name here has to follow the rename, or the file stops compiling.

I keep the downward loop exactly as it is. The comment explains why: removing an entry only shifts indices that have already been visited. I only update the field name in that comment so it does not refer to a name that no longer exists. Other users of `checkedItems` in the adapter and activities still need a look. A test should check that when several items are flagged, exactly those media end up moved, in any order.